ScrollbarConfig is a small Java holder for the scrollbar's fixed settings. Today it calls into Compose graphics and unit classes and Kotlin's ULong just to build one constant colour, compare configs, and print them. Those calls use helpers with unclear names, and they tie a trivial value class to library internals. Nothing in the class needs them. I want it to depend only on plain Java while keeping the same behaviour: a default thumbColor equal to Color.Unspecified, so the scrollbar modifiers can still tell that no thumb colour was set, equality decided by thumbColor, and the same readable description.

The constructor builds thumbColor with ColorKt.Color(0, 0, 0, 0, ColorSpaces.Unspecified), which is the packed form of Color.Unspecified. equals chains Dp.equals_impl0 over fixed pairs like 4 against 4 and 24 against 24, plus ULong.equals_impl0(0L, 0L). Every one of those is always true, so the only real check is the ULong comparison of the two thumbColor values. toString formats fixed dp values through Dp.toString_impl and both colours through Color.toString_impl. So the class imports five foreign types and leans on oddly named helpers to produce one constant, one long comparison and some fixed text.

I'll write the colour as the literal 0x10L. Color.Unspecified packs four zero components, and its colour space id is 16, so the literal is exactly the value the constructor builds now. I'll note this in a comment so nobody mistakes it for an arbitrary number. This matters because the scrollbar modifiers probably test the config colour with isSpecified and fall back to a theme colour. A bit-for-bit match keeps that fallback working. Comparing the longs with plain == is the same as the ULong bit comparison, and dropping the always-true Dp checks changes nothing. I considered keeping a Color call for readability, but that would keep the dependency I want to remove. hashCode still needs a check to confirm it stays consistent with equality on thumbColor alone.

toString takes one tradeoff. The dp fields become the literals "4.0.dp", "24.0.dp" and "2.0.dp", which match the style Dp uses. The two colour fields will print as raw numbers, 16 and 0, instead of Color's formatting. Nothing should parse this string, but that needs confirming. A test should check that two default instances are equal, that thumbColor is 0x10L, and that toString returns the exact expected text.